BackPressedHandler still types its callback as the unclear one-argument interface i02, while other classes in the same module are being moved to the standard Kotlin Function1 and Lambda types. Its callback form should accept any Function1, so callers passing standard Kotlin lambdas fit without adapters.

Today the first constructor of BackPressedHandler takes a boolean enabled flag and an i02 callback. It passes enabled to super, sets kind to 0, and stores the callback in target. When handleOnBackPressed runs with kind 0, it casts target back to i02 and invokes it with the handler itself. Other classes like IndexedLambda, NullCheckPredicate and IgnoreThrowableLambda are moving off i02 and onto Function1. Once they do, anything built as a Function1 would not match this constructor. So I retype the parameter and the kind-0 cast to kotlin.jvm.functions.Function1 and add the import. The constructor signature and the cast have to change together, or case 0 fails with a ClassCastException at runtime.

Cases 1 and beyond cast target to their own types and need no change. Every caller of the constructor that passes a callback probably has to hand in a Function1 now, so those call sites still need a look. A test should build the handler with a Function1, trigger handleOnBackPressed, and check that the callback receives the handler instance.